In the branch for API 19–22 that works out the download path, the value goes into a temporary local named SDcard and is then copied into path. The extra variable and the copy make a small block harder to read. It should assign path directly, with the same results.

In the KITKAT-to-below-M branch, the code calls getExternalFilesDirs("mounted"). If there is more than one entry and files[1] is null, it uses files[0] plus a trailing slash. Otherwise it reads the "path" preference through SPUtils.get, using that same primary directory as the default. The result goes into a local String SDcard, and a separate statement then copies it into path. The local adds nothing: it has no other reader, no transformation is applied to it, and the other branch already assigns path directly. I'll write path in both arms of the if/else and drop the local and the trailing copy. The explanatory comments stay as they are.

Behaviour has to stay the same. Both arms still compute the same strings. The files.length > 1 && files[1] == null condition is unchanged, and so is the cast of the SPUtils result. Nothing else needs to change. A test, if one existed, would check that on API 19–22 path equals files[0] + "/" when the secondary volume is null, and otherwise equals the stored preference or its default.